The screen-tracking calls in the image detail fragment, and in several activities, go through a class whose single-letter names and overloads hide what each call does. Page-view tracking should read clearly through the analytics SDK's public API, with the same page-start and page-end behaviour as today.

Right now `ImageDetailFragment` calls `com.umeng.a.g.a("ImageDetailFragment")` in `onResume` and `com.umeng.a.g.b("ImageDetailFragment")` in `onPause`. The names `a` and `b` say nothing. In the activities they are also overloaded: a String argument and a Context argument do different things, so `g.a` means page start in one place and session pause in another. That makes a mismatched pair easy to write and hard to spot. I want the named public calls `MobclickAgent.onPageStart` and `MobclickAgent.onPageEnd` so each lifecycle pairing is obvious, and I want the same page-name string kept in both.

The fragment only marks page start and end. It deliberately makes no session calls, because its host, `InstrumentImagePagerActivity`, already calls `onResume(this)` and `onPause(this)`. Adding them in the fragment would probably count sessions twice. The activities need the same swap, with page calls plus session calls, or session calls alone in `InstrumentImagePagerActivity`, and the remaining files that use `com.umeng.a.g` still need a look. I also have to confirm the `com.umeng.analytics` package resolves from the existing dependency. A test should check that resume starts and pause ends the "ImageDetailFragment" page with the identical string, and that the fragment makes no session calls.